Naming is inconsistent across layers. Domain entities such as CarreraEntity still use snake_case properties like id_emp and dir_inicio. Request models sent to the backend use camelCase like idMovil and dirDestino, even though the server works with snake_case field names. The ride mappers therefore mix both styles. The goal is for domain entities to use idiomatic Kotlin camelCase and for outgoing request models to carry the server's snake_case names. Every mapping should keep producing the same values it does today, so ride creation, status updates and finishing a ride go on working.

The mappers in this file go in two directions. CarreraModel.toCarreraEntity copies a server-side ride model into the domain CarreraEntity. It converts string ids and states with toIntOrCero and coordinates with toDoubleOrCero. The other functions go the opposite way: they build request models from entities, usually turning numbers into strings with toString. These are NuevaCarreraEstimadorRequestEntity, CrearCarreraRutaRequestEntity, SetEstadoTeldetorRequestEntity, CarreraActionRequestEntity and FinalizaCarreraRequestEntity. All of them pass named arguments, so each parameter name is tied directly to a property name in the target class.

The entity and model classes are being renamed elsewhere. Entities move to camelCase and request models move to snake_case. Because every constructor call here uses named arguments, this file will not compile until each parameter name matches the new declarations. The renamed model properties probably line up with the keys the backend expects, which is the reason to use snake_case on the data side. I still need to look at how these models are serialized, to make sure no old name mapping now doubles up or disagrees.

A few renames are not mechanical. On CarreraEntity the coordinates become ilat, ilon, flat and flon, all lowercase, not iLat-style. valor_tags becomes valorTag, singular. In CrearCarreraRutaRequestModel the entity's ticket now goes into a codigo_qr parameter, so the name change also reflects what the field means on the wire. I have to follow the real declarations for these, not assume a uniform snake-to-camel rule. The CarreraModel side of toCarreraEntity keeps reading id_emp, estado_carrera and iLat. I leave those source reads alone and change only the target parameter names.

I am deliberately not changing any conversions. The toIntOrCero, toDoubleOrCero and toString calls all stay exactly as they are. Every entity property still feeds the same model slot, only under its new name. One option would be to keep the old names and add serializer annotations instead. But the data layer is adopting server naming directly, and the sibling mappers are being converted the same way: tarifario, service detail, parametro and estimator. Keeping this file in line with them avoids a mixed convention. The FinalizaCarreraRequestModel call ends with a trailing comma and blank lines, and Kotlin accepts that, so I leave it.

Other code has to move too. Any place that reads CarreraEntity fields by their old snake_case names needs updating: view models, use cases, UI code. So does anything that builds request models directly instead of going through these mappers. The compiler will point to most of these spots. What it cannot catch is string-based access, such as saved-state keys or JSON built by hand. I should search for those.

Tests should pin down two things. First, each mapper copies every field into the right slot after the rename, with extra attention to ticket ending up in codigo_qr and valor_tags ending up in valorTag. Second, the serialized request bodies carry the expected snake_case keys with the same string values as before. That second check is what proves the backend contract still holds. A toCarreraEntity test with non-numeric or empty strings would also confirm that toIntOrCero and toDoubleOrCero still fall back as they did before.